The toothbrush timer view exposes its timer state through a method named isTimerOn that takes a boolean and returns nothing. Callers read it as a query, but it actually sets the state. The API should follow normal setter naming so that code driving the arc view says clearly what it does and isn't misread.

ArcView has a void method, isTimerOn(boolean isOn), that just assigns the isOn field. The "is" prefix belongs to boolean getters, so every call site reads like a question whose answer is thrown away, when it is really a write. In the toothbrush measure fragment there are four such calls. One is in the test click listener and one is in the periodic runnable, and both pass true next to setAngle. The other two pass false: one in the "No Program Selected" initialisation and one in the reset path that clears the time text to "00:00".

I'm renaming the method in ArcView to setTimerOn, which fits next to its existing setAngle, and updating all four calls in this fragment. The arguments stay the same, so behaviour is unchanged. I'm renaming rather than adding an alias so the misleading name doesn't survive. Any other callers elsewhere in the project still need a look, because they would fail to compile until updated. No behavioural test is needed. A check that the arc still shows the timer state after start and reset would be enough.